When you enter the chat room, no "正在进入房间" progress dialog appears, so users get no feedback while joining. Also, trying to mute a guest who has already left the seats should do nothing instead of going on to build a mute command for a missing user.

In onCreate, after updateRoomInfo, the dialog is guarded by progressDialog != null && !isShowing(). Because progressDialog starts as null, this condition is never true on entry, so the dialog never appears. The intent is plainly "show it unless one is already up". So the check becomes progressDialog == null || !isShowing(), and the "请稍候" dialog now shows on a fresh start. I still need to look at where it gets dismissed after the join response, including the error paths, so it doesn't stay on screen. The sibling activity is gaining a similar dismiss on err 1004.

In the mute handler, the loop over seated users sets guestToMute only when getmId() matches the id. If the guest has left, it stays null, and the code still builds a C2SCMuteClient from it. That probably dereferences null or sends a meaningless command. Returning early is simplest, because there is nothing to mute. A test should check that the dialog is shown on creation, and that muting an id with no seated user sends nothing and does not crash.